The modern clock's particle-count setting, the number of bubbles, hearts, snowflakes, raindrops or sparkles the wallpaper keeps on screen, is stored in a static field whose name reads like a queued or not-yet-applied value. In fact the wallpaper reads it every frame as the live cap. The photo clock's settings class already calls the same setting bubbleNumber. The modern clock's field should follow that naming so its purpose is obvious to anyone reading the renderer or the preference code. The wallpaper's behaviour and the stored preference must not change.

Inside the drawing loop, ClockService uses ModernClockSettings.pendingCount in two ways. First, it limits spawning. Every fifth frame (frameCounter % 5 == 0) it adds a bubble, snowflake, raindrop or sparkle while that list's size is below the count. Hearts are added on any frame while their list is below the count. Second, for whichever effect heartDirection selects (cases 0 through 4), it takes activeCount as Math.min of the count and the list size and updates and draws only that many particles. So the field is the live upper bound on visible particles, not something waiting to be applied.

The name is the problem. "pendingCount" suggests a deferred value, so a reader of the renderer could reasonably go looking for where it gets committed, and nothing does that. PhotoClockSettings already stores the equivalent setting as bubbleNumber, and SeekBarDialogPreference writes both settings from the same branch structure. Using the same name on the modern side makes the parallel plain and removes the false hint.

I could add an accessor, or merge the two settings classes' counts into one shared holder. Both are bigger than the problem. Every caller reads and writes the static field directly: the renderer, the preference dialog, the application start-up, and the tests. The two wallpapers also keep separate values under separate preference keys, so they should not share one field. A plain rename of ModernClockSettings.pendingCount to bubbleNumber keeps the default of 10, keeps the field static, and keeps every access pattern as it is. The preference key "bubblenumber_photo_modern" already matches the new name and stays untouched, so saved user values still load.

A rename has to reach every reference or it will not compile. The list is:
- the ten uses in ClockService, five spawn checks and five activeCount computations across the switch;
- the "bubblenumber_photo_modern" branch in SeekBarDialogPreference;
- MyApplication's onCreate, which seeds the field from preferences with a default of 10;
- the declaration in ModernClockSettings.

The test code also touches the field. ClockServiceTest sets it in setUp, sets it to zero to check that the screen empties, and resets it to 10 to simulate a fresh process. ModernClockSettingsTest asserts its value after the seek bar moves. I will still grep for any remaining string or reflective reference, but probably there is none.

For edge cases, behaviour should not change, including at zero. With a count of 0 the spawn guards never pass, because size < 0 is false. Math.min also gives 0, so nothing is drawn even if particles already exist. ClockServiceTest relies on exactly that. Counts lower than a list's current size still just trim what is drawn rather than removing particles, and that stays the same too.

The existing tests are the right ones to pin this down once they use the new name. The settings test should still see the value update immediately when the seek bar picks 7, and see it persisted after the positive button. The service test should still find no pixels once the count drops to 0. The restart scenario should still show the count reloaded from preferences through the application's onCreate. No new test is needed, since nothing observable changes. Passing these unchanged in substance is the evidence that the rename is complete and correct.